Many server tests begin with the same three lines that copy the stub default pool.xml from stubs/config into the temporary config directory. The boilerplate is repeated test after test. Test setup should instead put the default pool in place with one shared call, so every test stages it the same way.

Right now each test that starts a RunningServer against a database resolves databases/default/pool.xml under its temp config directory. It creates the parent directories and copies stubs/config/databases/default/pool.xml there with Files. IDCSSignInServletsTest does this, and so do OnPremServletsTest, BAASXMLResourceServletTest, DBObjectRoutesTest, ResourceModulesTest, OAuthResourceAuthenticatorTest and others. The layout knowledge (relative path, stub location) is spread across all of them. Changing the stub or the path would mean editing every copy.

Since RunningServer is already the shared test entry point, I'm adding a static defaultPool(Path config) to it that does exactly that copy. Each test then calls it in place of the three lines. Some tests call it inside start() helpers and some directly in the test body; both keep their order relative to RunningServer.start. Once the copy is gone, the java.nio.file.Files import becomes unused in each of these files and is dropped, while Path stays. Files.copy without options fails if the target exists, so the helper should behave the same and not be called twice per directory. The existing tests running unchanged after the switch is the check.